The central database class is called UsageDatabaseHelper. It is a process-wide singleton that owns the tables, hands them out and opens raw connections. The "Helper" suffix undersells that role and makes call sites like UsageDatabaseHelper.getInstance(context).smsTable read awkwardly. I want the class renamed to UsageDatabase everywhere it is used: the table base class, the concrete tables and views, the query builders, and the models that fetch the singleton. Javadoc links should follow the rename. Behaviour must not change at all. Only the name should change, so the code reads as talking to "the database".

DbTable keeps a package-visible `helper` field and takes the database class in every constructor. There are five package-private or private overloads plus the alias constructor that builds a table over an existing base table's columns and observable. It also reaches into the class statically twice. The private constructor joins the caller's sortOrder with `dateSort` through DatabaseUtilsCompat.concatenateWhere. syncFromProvider queries `maxDateColumns` to find the newest local date before it copies provider rows. All of these spell out UsageDatabaseHelper, and so do the Javadoc `{@link}` references on the constructors and on syncFromProvider.

Nothing is broken. The need is naming. The class extends SQLiteOpenHelper, but it is really the app's database object. It has a synchronized getInstance, a constructor that builds contactsTable first and then the other tables in creation order, a tablesByUri map and openDatabase for raw paths. Renaming it to UsageDatabase makes the many `getInstance(context).someTable` call sites read naturally.

The tempting shortcut is to add UsageDatabase as a thin subclass or alias and leave UsageDatabaseHelper in place. That doesn't work here. The constructors are private and the singleton field is typed as the class itself, so a subclass can't reuse them. Two names for one singleton would also invite confusion about which getInstance to call. A clean rename of the class and its file is simpler. The compiler then finds every remaining reference. In this file that means swapping the field type, each constructor parameter type, the two static member references and the Javadoc links. Parameter names like `dbHelper` and `helper` can stay as they are, since renaming them gains little. The Javadoc text "An instance of a subclass of" can stay too, apart from the link target.

One edge case is the alias constructor `DbTable(UsageDatabase helper, DbTable base, String aliasName)`. It has to keep passing `base.observable` and the same null indexes, URI, sort order and arguments, so aliased cursors still share notifications. Only its first parameter type changes. Another is the ordering inside sortOrder construction, `(sortOrder) AND (dateSort)`. That string must stay identical because it becomes the provider selection. Javadoc `{@link}` targets won't break compilation if missed, but stale ones would mislead and may trip the doc build, so I'll update them explicitly.

Beyond this file, every subclass constructor needs the new parameter type. That includes InternetUsageView, InternetUsageTable2, AppsTable and ContactsTable, and ContactsTable's `databaseHelper` field too. The query builders SmsCountQuery and MobileBytesQuery need their imports and getInstance calls switched. So do TotalUsageModel, AppUsageStore and AppsTable's flush in its finally block. The class file itself moves to the new name. There are probably other tables and callers as well, so I'll lean on a full build and a grep for the old name, including strings, comments and any ProGuard or manifest mention, which still needs a look. The database file name and version are untouched, so existing installs keep their data.

Tests should confirm behaviour is unchanged. UsageDatabase.getInstance should return the same instance on repeated calls. A table built through the alias constructor should notify observers when the base table changes. syncFromProvider should still use the max-date query and append the result to baseSelectionArgs. A project-wide search should come back with no remaining references to UsageDatabaseHelper.